The content lambda file imports several Compose and navigation types under made-up aliases: ScrollLogic, ScrollScopeHolder, ContainerStyle, NavigationEntry, LinkHandler and SelectionController. Nothing else in the project knows these names, so anyone reading the casts or the kind-6 constructor has to look up the imports to learn which real type is meant. That makes the file slower to review, and searches for the real type names miss it. I want this file to refer to each type by its real name. This matches the wider cleanup of misleading names elsewhere in the app. Behaviour must stay exactly the same.

ContentLambda is one class that stores up to three captured values, first, second and third, and switches on an integer kind in invoke. Each branch casts those slots to concrete types. Kind 1 casts to a scroll logic and a nested scroll scope. Kinds 2 and 3 cast to a URI handler. Kind 4 casts to a back stack entry and a saveable state holder. Kind 5 casts to a seekable transition over back stack entries. Kind 6 casts to a text field selection manager. A later branch casts to a shape. Right now every one of these casts goes through an import alias, such as `ScrollingLogic as ScrollLogic` and `UriHandler as LinkHandler`. Those names belong to neither the app nor the libraries.

The aliases cause trouble because they look like real project types. When I read `second as ContainerStyle` or `controller: SelectionController`, I expect an app class with its own behaviour. In fact these are `Shape` and `TextFieldSelectionManager`. The same kind of cleanup is happening in nearby files. Another file drops the `ContentBlock as LessonBlock` and `DialogContent as QuizRoundContent` aliases. Elsewhere, generic parameter names like first/second and showBar/title become onBack/onContinue and showTutorial/pendingRoute. This file should follow that direction so the whole codebase reads consistently.

I could keep the aliases and add comments, or give them better names. But any alias still hides the real type from searches and from IDE navigation by name. The real names are not ambiguous in this file: nothing else imports a `Shape`, `UriHandler` or `NavBackStackEntry` that would collide. So the simplest fix is to import each type plainly and use that name at every use site. That covers the kind-6 secondary constructor signature, the casts in kinds 1 through 6, the generic argument of `SeekableTransitionState`, and the style cast in the draw branch.

I need to be careful that this is purely a rename. The constructor that swaps controller and modifier for kind 6 keeps its parameter order and its delegation `this(6, controller, modifier, content)`. Only the declared type name changes, and it is the same class. An alias is only a compile-time name, so the JVM signature, the unchecked generic cast in kind 5 and every runtime cast check stay identical. The delta computation in kind 1, with the `reverseIfNeeded` calls and `NestedScrollSource.UserInput`, is untouched. So is the per-call coroutine launch in kind 5. I also have to make sure I replace every alias. A leftover reference to an alias whose import is gone would fail to compile, so the build itself will catch any miss.

Beyond this file, I should check whether other files use these alias names. Aliases are file-local in Kotlin, so they probably do not leak. Still, a quick search for ScrollLogic, ScrollScopeHolder, ContainerStyle, NavigationEntry, LinkHandler and SelectionController across the project is worth doing, in case another file declares the same aliases and should be cleaned up too.

No new behaviour needs a test. The useful check is that the module compiles and that the existing screens still work. Those are a text field with its selection menu (kind 6), nested scrolling (kind 1), navigation transitions with predictive back seeking (kind 5), and the composition local providers (kinds 2 through 4). Any existing test that builds ContentLambda through the kind-6 constructor and asserts the swapped slot order should keep passing unchanged. That confirms the rename did not touch the argument order.